Every server call builds the same request by hand: server URL from settings, path, action, body, then send with the session token. The same five lines sit in PrintApi and many other classes. I want one shared way to do an authenticated call, so the callers stay short and consistent.

Right now PrintApi.send creates a RequestBuilder from App.getSettings().getServerUrl() and sets the path to "printshop" and the action. It puts a JsonObject holding versionId into the body and sends with App.getSession().getToken(). ShopManager, ReaderService, NewsManager, ConcurrentReadingManager and PushApi repeat that sequence. Accounts already wraps it in a private sendLicence helper, but only Accounts can use it. The cause is just the lack of a shared entry point. I'll put a static send(path, action, body) on RequestBuilder itself. Making sendLicence public would leave an unrelated class owning request plumbing. With the helper, PrintApi no longer needs App for its request, so it can drop its App import.

The body may be null. NewsManager sets no body today, and ReaderService can pass null where it built an empty object. I still need to check that the instance send handles a null body the way it did before. PrintApi's behaviour must not change: the same path, action, versionId body and token. The errorMessage check and the try block around the call stay as they are. The caller sites listed above and sendLicence in Accounts move over as well. A test should check that "printshop" plus the action arrive with the versionId body and the session token, and that an answer without errorMessage is still returned.